Our Datadog logging facade still writes through an old internal log writer and its own deferred dispatcher, so warnings and info messages never get the recent breadcrumbs that the breadcrumb-keeping logger attaches to every entry. Consent changes and the user identifier also do not reach that logger. I want the facade to forward everything (info, warnings, errors, analytics events, consent status and user id) to the breadcrumb logger backed by the Datadog SDK. The per-level exclude filtering from remote configuration must keep working. Without this, support sees log entries without the context needed to diagnose field issues.

Today DatadogLogger holds a LogWriter and a DeferredDispatcher. The constructor builds three Singles, one per level, from the "datadog-log-level-info-configuration", "-warning-" and "-error-configuration" flags. Each falls back to DatadogLoggingConfiguration's default through withDefault. It zips them into a Configuration and stores that in an AtomicReference. The dispatcher is built from that completion, so logInfo, logWarning and logError each hand a lambda to the dispatcher. The lambda runs dispatchInfo, dispatchWarning or dispatchError. Each of those checks ExcludeUtils.isExcluded against the matching slice of the configuration and then writes through the logger. setTag, addHandler and track simply delegate.

The real problem is the sink. Everything goes to LogWriter, while BreadcrumbLogger is the class that keeps an in-memory queue of recent breadcrumbs (capacity 50) and merges them into every message and error through withBreadcrumbs. BreadcrumbLogger now implements LogSink and AnalyticsLogger2 and talks to the SDK's Logger directly. So the facade should hold a BreadcrumbLogger and call its API. That means logException for warnings, logMessage for info, setSwid for the tag, updateConsent for consent status, and log for analytics events. The AnalyticsLogger2 entry point is now log instead of track, so the override here has to be renamed to match. Otherwise it stops compiling or stops overriding.

The feature-flag layer also moves. ExcludeUtils.toExcludeRules now reads FeatureConfigurationItem.Variant with a StringsValue instead of RemoteFlags. The observable that applyExcludeFilter returns is probably a Maybe-style source now, so it converts with toSingle(default) rather than withDefault. The dispatcher that waits on the configuration Completable becomes a queue I submit to. Its contract stays the same: hold actions until the config Single completes, then run them, and hand failures to errorHandler. I keep that behavior and do not call the logger eagerly. Otherwise early log calls would be filtered against the default configuration even though remote exclusions exist.

I am deliberately not folding the filtering into BreadcrumbLogger. DatadogLogger stays the one place that owns remote exclude rules, and BreadcrumbLogger stays a plain sink. The dispatch helpers keep their shape; only the sink method names change. One oddity remains: the helpers write only when isExcluded returns true. In ExcludeUtils, isExcluded returns true when nothing matched, and a null string, class name or message counts as not excluded via BooleanBoxer.isNotFalse. So the name is unclear but the guard is right, and I leave it alone.

Edge cases. A warning with a null throwable must still go through; isExcluded handles the null. BreadcrumbLogger throws an uninitialized-property exception if start has not set its logger. The queue only waits for configuration, not for start, so the startup ordering still needs a look. If a flag is absent, the default configuration must be used and nothing excluded. Callers of setTag and addHandler on the facade keep their names. Any other callers of the old LogWriter, DeferredDispatcher or track probably need updating too.

Tests should pin down a few things. Calls made before the configuration Single completes run only after it does. Each level uses its own exclude list, so an info exclusion does not suppress a warning. Missing flags fall back to defaults. Warnings reach logException with the same message, throwable and attribute map, and info reaches logMessage. setTag forwards to setSwid, addHandler to updateConsent, and log passes its three arguments through unchanged. A failing configuration source reaches errorHandler.